When the submenu is loaded several times in quick succession, for example when the user switches submenu types fast, an earlier slower request can finish last and overwrite the screen with the wrong submenu or an outdated error. Only the most recently requested submenu should ever end up in the UI state.

Right now the load function sets subMenuState to UiState.Loading and then starts a fresh coroutine on Dispatchers.IO with viewModelScope.launch every time. Nothing tracks those coroutines, so two loads can run at once. Whichever one finishes last writes subMenuState, even if it belongs to an older type. That is the race. I'll keep a reference to the running Job in the view model and cancel it before launching the next one. Only the most recent load is then left uncancelled.

Cancelling alone isn't enough. repository.getSubmenu and SectionMapper.map may not be suspending or cancellable, so the old coroutine can still run to the end. Its runCatching would also catch a CancellationException and wrap it as a failure. So I'll call ensureActive() right before the state is assigned. A cancelled job then stops there instead of publishing its result or passing a failure through trackError. Fetch and mapping failures of the current job still reach trackError as before.

A test should start two loads where the first one resolves after the second. It should check that the final state matches the second request and that the first request's error is never tracked.